When an AnimatedSprite's own properties fail to load, its fallback is supposed to give it the fireball decoration's properties and animations. Right now it loads the fireball properties but asks for frames under "default", so the fallback sprite probably ends up with no animations at all.

In the catch block of the AnimatedSprite constructor, the fallback calls loader.loadProperties( "decoration/fireball" ) and then library.loadFrames( "default" ). AnimationLibrary keys frame lists by the property file's name, such as "decoration/fireball", and returns null when that name was never loaded. There is probably no entry called "default", so frames is null, animations stays null and setAnimation( "default" ) never runs. "default" is the name of an animation inside a file, not the name of a file, and the code confuses the two.

The fix is to ask the library for "decoration/fireball", the same name the properties were loaded from. The later setAnimation( "default" ) call stays, because it selects an animation within that file. I also need to update the comment so it describes frames coming from the fallback file. If the fireball frames are missing, the null guard still leaves animations null. A test should force the primary load to fail and then check that animations is non-null and set to the fireball frames.